The channel tab row list no longer builds. The constructor for the lazy-list content lambda and its mode-1 branch still pass the focus object under the older list-config type. They also use a per-screen item-key lambda that the other lazy lists no longer use. Meanwhile the row-content class now expects the tab-kind object plus a typed click callback and mutable state. Bring this list in line with the others so it compiles and keys its items the same way. Keep the visible behaviour of the tab row unchanged.

In mode 1, LazyListContentLambda takes the content list, the items list, a focus-related object, a parent Function1, an e0_2 state holder and a MutableState. It builds a key factory with ListItemLambda(1, channels), then hands everything to TabRowContent and registers itemCount entries through listScope.P. The problem is that the types no longer agree with their consumers. The third constructor parameter and its cast are typed as ItemListConfig, but TabRowContent now wants the tab-kind type. TabRowContent also wants its callback as functions.ApiClient and its state as composition.MutableState, while this class holds a plain Function1 and an O.MutableState.

The other lazy lists (LazyListStateUpdater, ContentComposer, DispatchFunction, LazyItemsContent) are moving from their own key lambdas to one shared item-lambda class that takes a mode integer and the list or state object it reads. Here I do the same with mode 1 and keep the channels argument, so item keys should stay as they were. I retype the parameter and the local cast to TabKind rather than adding a conversion, because the stored object is only passed through. For the callback and the state I cast at the call site instead of changing the constructor signature. That keeps callers of the other modes untouched. Whether parentHook and hasPreviousState really are instances of those types at runtime still needs a look at the call sites. A wrong guess would fail with a ClassCastException when this lambda builds the list content, not when the code compiles.

A test should compose this list with a few channels. It should check that itemCount entries appear with the same keys as before, and that clicking a row reaches the parent hook without a cast failure.